In exam mode the question clock misbehaves once the exam is closed with "Zur Auswertung". After it is stopped it should show the elapsed time once and then stand still. Instead, the stopped clock can count the last run twice and keep climbing, so the time shown no longer matches the time taken. The question-state strip on the question view should also paint cleanly to its right edge, with the main background colour in the top-right corner. Both need regression tests so that exam timing and the question view's layout stay correct.

In TimerPanel, stopTimer sets stop before it takes lock. Inside the lock it adds the current run, in whole tenths, to timerCount. Every reader, including getTimerCounter and the code behind the hour, minute and second labels, computes timerCount plus (now − startTime)/100 whether or not the timer is running. Once stopped, timerCount already holds the last run, so each read adds that run again plus the time since. That is why the value keeps growing. The run loop may also refresh once more after stop and paint that inflated value. The fix is for readers to add the current run only while not stopped, and for stopTimer to set stop inside the same locked step that folds the run into timerCount. Then no reader can see the new total while stop still looks false. I prefer this to resetting startTime on stop, because the flag already carries the meaning and a later start should continue from timerCount.

The question view's columns are each given (getWidth() − 10) / 2, but the gap between them is 20 pixels. So the two columns plus the gap come out 10 pixels wider than the panel, which probably pushes the state strip in the right column past its edge. Using the 20-pixel gap in spaltenAusgleichen gives (620 − 20) / 2 = 300 per column for a 620-pixel panel. I update the comment to match.

In the answer test I render frageZustandPanel1 into a BufferedImage of its own size, painting on the EDT with invokeAndWait. I then check that the pixel at (width − 1, 0) equals Konstanten.HAUPT_BACKGROUND. That corner is what should show background when the strip fits. For the exam test I keep the Logik_2 returned by Bedienung.start(true). I wait about a second before clicking "Zur Auswertung" so the clock has a non-zero value. After the click I reach the TimerPanel through gui_, frage_ and timerPanel1. I call the non-public getTimerCounter by reflection, wait 300 ms and call it again. The two values must be equal, which pins down both the double count and the continued running. I also assert that jLabelSS shows t / 10 % 60, so the label agrees with the frozen counter rather than a stale or later value. That depends on the final refresh in run having used the corrected reading.

A timing edge remains. If the second refresh in run is still pending when I read the label, it must now produce the same value, and with the stop check in every reader it does. The sleeps make the test a little slower, but the 300 ms window is long enough that a still-running clock would probably move by at least a couple of tenths.